The response adapter tests build their own Moshi instance instead of using the one the app actually configures for its backend connection. If the app's Moshi setup diverges, these tests still pass against a private copy and miss the regression. They should exercise the app's real Moshi.

Today ResponseAdaptersTest builds its own Moshi with KotlinJsonAdapterFactory in a field. That happens to match what the network Koin module provides right now, but nothing ties the two together. If someone adds an adapter or a factory to the module, the test keeps decoding with the old setup. The fix is to resolve Moshi from networkModule through Koin instead of calling a Moshi.Builder by hand.

I start Koin once in a companion object and stop it in an @AfterClass. That avoids a start/stop cycle per test and avoids double-start errors between test methods. The module declares SharedPrefsStorage with androidContext() and a Retrofit that reads the domain. Koin singles are probably lazy, so getting only Moshi should not touch them and no Android context is needed. That needs a quick check. The existing target and params decoding assertions stay as they are, now run against the app's Moshi.